The login and registration tests each repeat the same eight-step SMS-code sequence: empty code, wrong code, then the code the server sent. Keeping the two copies in sync is tedious and error-prone. I want one shared path for both, so any change to the expected messages happens in one place.

Right now LoginTest's code-login case and RegisterTest spell out the same sequence after requestCode. Each one types an empty code into et_code, clicks rb_ok and expects the error "请输入验证码". Then it types "x", clicks, and waits for the toast "验证码错误". Finally it types server.lastSmsCode for the phone and clicks again. The only differences are the activity and the phone number. requestCode already lives in AccountTestBase, so the natural home for this sequence is a protected helper there that takes the screen and the phone, right beside requestCode and login.

I keep the helper's behaviour identical, with the same assertions and the same order. That way both tests still pin down the empty-code error, the wrong-code toast, and success with the real code. Each caller keeps its own follow-up checks. Login verifies that the screens close and that the username starts with "小豹". Register waits for the next activity, FragmentSetPwd. The helper deliberately stops at the final click and makes no assumption about what happens next. Any other tests that use this flow probably deserve a look too.